The withdrawal screen has several small bugs that add up to a flaky experience. When the "is password set" check fails, the loading dialog can stay on screen forever. Short bank account numbers make the screen crash when it shows the last digits. Amount input like "." or "-" passes validation and then crashes when converted to a number. Switching between WeChat and bank payout leaves both radio buttons looking selected. The live input filter never clears bad text. The intro dialog's web view is never cleaned up when the dialog is cancelled. I want each of these to behave correctly without crashes.

I'm starting with the password check request. In `onError`, and in the `catch` of the success handler, it only prints the stack trace, so a `progressDialog` shown before the call stays up and blocks the user. I'll dismiss it in both places, guarding for null and `isShowing()`, the same check used elsewhere. I'd still like to confirm the success path already dismisses it. I'm not changing that here.

The account suffix is computed as `substring(length - 4)` in two places: when the bank comes back from the server, and when a bank comes back from another screen in the result handler. If an account has fewer than four characters, the index is negative and `substring` throws. I'll clamp the start with `Math.max(0, …)` in both places. A short account then shows in full, which is a reasonable result. The two call sites need to stay the same, so I'll fix both.

Amount validation uses `isInteger || isDouble`. The `isDouble` pattern is `^[-\+]?[.\d]*$`, which accepts ".", "-", "1.2.3" and even the empty string. The code then calls `Double.parseDouble`, which throws `NumberFormatException` on those. I could tighten the regex, but it is public and static and may be used elsewhere, and a regex that fully matches what Java parses is easy to get wrong. A small private helper that just tries `Double.parseDouble` and catches the exception is exact and has no side effects. I'll add it to the condition. Inputs that fail it fall through to the same path as other non-numeric input.

The text watcher is meant to clear input that is neither integer nor double. But its last clause is `"".equals(trimmed)`, which requires the text to be empty, and that contradicts `s.length() > 0` except for pure whitespace. The intent is plainly a negation, so I'll flip it to `!"".equals(...)`. One thing to keep in mind: `setText("")` inside `onTextChanged` fires the watcher again. That second pass sees length 0 and skips this branch, so it doesn't loop.

The radio handlers set only one button each. The WeChat click turns the bank radio off but never turns the WeChat radio on. The bank click turns bank on but never turns WeChat off. I'll set both drawables in each handler so the two stay exclusive.

For the intro dialog, the `introWebView` lives past the dialog. I'll add a cancel listener that detaches it from its parent, removes its child views and calls `destroy()`, so the WebView doesn't keep running or leak. This only covers cancel, not other dismiss paths. I should check whether the view is recreated each time the dialog opens, because reusing a destroyed WebView would break. In the soft-keyboard helper, each call makes a new `Timer` whose thread lives on after the task runs. I'll keep a reference and cancel it inside `run()`, which is allowed from the timer's own task.

For tests, I'd cover the parse helper with ".", "-", "", "1.2.3", "100" and "100.5". I'd check the suffix for accounts of length 0, 3, 4 and longer. I'd make sure the progress dialog is dismissed on a network error and on a parse error. And I'd make sure that after each radio click, exactly one radio shows the "on" drawable.